The personal-info input screens read theme values through short accessors such as `.g`, `.l`, `.i` and `.h` on the Material typography, and `.g()`, `.i()` and `.d()` on the Material colors. These names are unclear, and they probably do not resolve against the Typography and Colors API the project builds with. That blocks the screens from compiling. It also hides which text style or color each element is meant to use. Section headers, captions, the required and optional field badges and the account-update checkbox label should read the intended Material theme slots by name. Layout and behaviour should stay as they are.

The composables in this file all pull styling from `MaterialTheme_getTypography(current, 0)` and `MaterialTheme_getColors(current, 0)`. AddressSection, BirthdateSection, NameRubySection, PersonalInfoInputContent, PostalCodeSection and AccountUpdateCheckbox each pass one typography member as the style argument to a Text call, and FieldLabel passes three. FieldLabel also reads three colors: the background of the required badge, the text color on that badge, and the border of the optional badge. Every one of these is reached through a single-letter member. It is unclear what those members are, and I doubt they line up with the public Typography and Colors surface.

First I pin down which slot each letter means. For typography, `.g` has to be subtitle1, `.h` subtitle2, `.i` body1 and `.l` caption. Only that mapping fits both the visual roles and the order in which Material declares its typography slots. Section titles are subtitle1, helper text under fields and small badges are caption, the bold field label is body1, and the checkbox label is subtitle2. For colors, `.g()` is error, `.i()` is onSecondary and `.d()` is secondaryVariant. That gives an error-colored "required" pill with onSecondary text, and an optional pill outlined in secondaryVariant. I want to double-check that onSecondary, rather than onError, really is the intended text color on the red pill. I keep the current behaviour rather than redesigning it.

The two families need different treatment. Typography members return TextStyle, an ordinary class, so plain property access such as `.subtitle1` and `.caption` works from Kotlin. Colors getters return Color, which is an inline value class. Its getters are probably exposed under a mangled JVM name. This code already goes through `ComposeJvmNames` for similar cases, so I route error, onSecondary and secondaryVariant through helpers of the same style in that object. I name them after the getter and its mangling suffix so their purpose stays readable. Calling `.error` directly might look simpler, but it would likely fail the same way the short names do. Mixing two conventions would also be worse than following the one already in use. The other sites touched in the same pass follow the same pattern: OffsetProvider.provide in DispatchingFunction12 and Offset unboxing in ActionDispatcher4. I still need to look for any remaining single-letter theme reads elsewhere in the project.

Nothing else in the calls moves. The modifiers, the padding values (24.0f vertical, 4.0f/2.0f badge padding, 8.0f start padding), the border width of 1.0f and the integer defaults masks (65532, 65534, 16777211) all stay as they are. So do the FontWeight bold copies for the required badge and the label. Only the expression that picks the style or color changes. The argument positions must stay identical, because these Text calls are positional and long, and shifting one slot would silently change maxLines or overflow.

One edge case is the `TextStyle_copy_p1EtxEg_default` wrapping. The copy still has to start from caption for the required badge and from body1 for the label. Otherwise bold would be applied on top of the wrong base size. The helpers also need to exist with exactly the names I call. If any is missing, I add it to `ComposeJvmNames`, forwarding to the real Colors getter.

For testing, a compile of the module is the first check. Beyond that, a Compose UI or screenshot test of FieldLabel should assert three things. With required set, the badge background equals the theme's error color and its text equals onSecondary. With optional set, the border uses secondaryVariant. Each section header should render in subtitle1, and each helper line in caption. Running this under a custom theme with distinct values for each slot makes any wrong mapping visible.